When two screens request the same ad slot while it is still loading, only the first one gets an ad. The second is left waiting until it times out. Each concurrent requester should receive its own ad. Separately, refreshing the kept ads should release them properly instead of just dropping them.

Today `start` launches one load per slot. When the load finishes, it removes the whole `loading` entry for the slot and hands the ad to the first waiter that is not done. Any other pending waiters are thrown away with that list, so a second screen that asked while the load was in flight never gets an answer and probably hits its timeout. I keep the removed list. After delivering to the first waiter, or storing the ad in `ready` when there is no waiter, I put the remaining undone waiters back under the slot and start another load for them. This way each waiter gets a distinct ad rather than sharing one instance between screens. Each round removes one waiter, so the chain ends once nobody is left waiting.

`refresh` currently clears `ready` without calling `destroy` on the held ads, so their resources probably leak. It should destroy each ad first, then clear. The test requests the same slot twice before the loop runs and idles the looper. It should assert that two distinct ads arrive and that no timeout event fires.